When a room user info card is reloaded quickly with different frames, an SVGA frame that finishes loading late can still apply itself to the frame image view. This leaves the wrong or outdated frame showing. Only the frame from the most recent request should end up on screen.

In `loadRoomUserInfoCard`, an SVGA frame goes through `loadSVGA` with a callback. That callback sets `binding.imgFrame.fillMode` to Clear and presumably then applies the loaded animation to the view. The callback probably runs asynchronously. If the view is reused, for example for a different user or frame, an earlier load can complete after a newer request and still write to `imgFrame`. Nothing ties the callback to the request that started it.

My fix is to remember the latest requested frame in a private `currentFrame` field. I set it at the top of `loadRoomUserInfoCard` for every call, including an empty frame, so clearing the frame also invalidates any SVGA load still pending. Inside the callback I return early if `currentFrame` no longer equals the captured `frameResId`. Cancelling the load would need `loadSVGA` to support cancellation, and that still needs a look, so comparing the key is the smaller change. One edge case is a repeated request for the same frame, which passes the check and applies twice; that is harmless. A test should start two SVGA loads, let the first complete last, and check that only the second one touches `imgFrame`.